The daily training card in the chat rich-content view decides whether a day can take a bind record from the wrong day fields. It reads `isRestDay` and `recordStatus`, while the training-day model and the normal-day card use `isRest` and `bindButtonStatus`. Because of this, rest-day detection, bind-record exposure tracking and the bind-record click event can go wrong. All of them should follow the same rest flag and bind-button status as the card itself.

Right now `renderDailyCard` computes `canBindRecord` as a non-rest day whose `recordStatus` is 1 or 2, using `isRestDay` for the rest check. The same `isRestDay` check picks between the rest card and the normal card. The `BlockEvent.Daily` click handler repeats the condition before it tracks `BIND_RECORD_CLICK`. The normal-day card decides button visibility from `trainingDay.isRest` and `trainingDay.bindButtonStatus` (1 or 2), and enables the button only for status 1 when the card is not expired. When the fields disagree, exposure and click tracking can fire for days with no visible bind button. It can also miss days that do show one, and the rest/normal branch may pick the wrong card.

The fix is to read `isRest` and `bindButtonStatus` at all three sites: the `canBindRecord` expression, the rest-card branch, and the click handler. I'll update the comment that names the status field too. I'll keep the two inline conditions in step rather than pull them into a shared helper, because the comments already tie them together and the change stays small. The condition stays "status 1 or 2", not "enabled", on purpose. Status 2 shows a disabled button that still counts as bindable for record tracking. The enabled/clickable distinction stays in the `BIND_BUTTON_EXPOSE` flag. A test should check a few cases. A rest day renders the rest card and tracks nothing bind-related. Statuses 1 and 2 on a non-rest day yield bind exposure and click tracking. Any other status, or null, yields neither.